In the goods-sharing screen, the method that builds the item title with a shop-type icon stores its text in a local variable named as though it were a SpannableStringBuilder, although it is a plain SpannableString. The misleading name makes the code harder to read and invites wrong assumptions, such as expecting append support. The variable should be named for what it is, with no change in behaviour.

getItemTitle builds a SpannableString from "图 " plus the item title. It puts an ImageSpan over index 0 using a drawable for the shop type, with bounds from 0,1 to 12dp by 12dp. Then it sets the result on the TextView. The local is called spannableStringBuilder, but the object is a SpannableString, which is immutable in its characters and has no append methods. Anyone who edits this later could reasonably try to append text to it and be surprised. The clean fix is to rename the local to spannableString. I could instead change the type to SpannableStringBuilder so the name fits, but nothing here appends, so changing the type would alter behaviour with no gain. The rename is the smaller, truthful fix.

The rename covers the declaration, the setSpan call and the setText call. Span bounds, flags and alignment stay exactly as they are. In the invitation screen, the share-type callback parameter is also being renamed from i to type for the same readability reason. No behaviour changes, so no new test is needed. Any existing check on the title rendering should still see the icon span on index 0.